In the model list, tapping a row does nothing. A tap on a row should open the module details for that row, with that row's own fields filled in, so users can look at a module without going some other way to find it.

Today ModelListController builds MyListAdapter, sets the divider height to 0 and attaches the adapter to mListView. No item-click handling is set, so taps on rows fall through. The row data is already at hand: _list holds the keys in display order and _rows holds the records under those keys. The "actions.lists.modinfo" entry in the app config probably describes the details screen.

I plan to add an OnItemClickListener to the list view. It should not change the configured node in place. Instead it copies that node into a fresh TreeNode, copies _rows.node(_list.get(position)) into its "fields" child, and hands the result to CmdHelper.viewAction along with _vid, _widget and _trans. This relies on position matching an index in _list with no header offset, which I still need to check. A test should tap a row and confirm the details screen opens showing that row's fields, and that a later tap on a different row shows the other row's values.